The month pager sizes itself from the month grids it holds, but the pages are only added while it is being measured. On first display, and whenever the pages change, the pager keeps a stale height, so months with more or fewer weeks get clipped or leave empty space until something else triggers a layout. It should fit its content without outside help.

Right now onMeasure in OTInfiniteViewPager loops over its children and takes each month grid's first cell height times its number of weeks, plus the grid's top and bottom padding. It keeps the largest of these, forces that value as an exact height spec, and then calls super.onMeasure. The problem is that ViewPager adds its pages during super.onMeasure. So the height is worked out before the current pages exist. On the first pass there may be no children at all, and the pager then falls back to the incoming spec. After a page change it uses the previous pages' grids.

I'll move the height loop into a helper that returns the tallest grid height. I call it once before super.onMeasure to build the spec, and once more after it. If the value has changed, I post requestLayout so that this view and its parents measure again. Calling requestLayout directly during measure is unreliable, which is why I post it instead. This cannot loop forever, because once the children are stable the two heights match. A test should check that the pager ends at the tallest grid's height on first layout, and again after moving to a month with a different number of weeks.